Creating a wallet from the IB wallets (BeldeVan) screen is broken. `createBeldeVan` no longer matches the create-wallet use case's result types. The success path never runs: a new wallet's currency is not remembered and the progress flag stays set. The screen should handle success and errors again, consistently with the dashboard.

Today `createBeldeVan` imports a top-level `wallet.CreateWalletResult`. It clears state, remembers `selectedCurrency` and reloads when the result is `Blocked`. For `Error` it reads `result.error`. The use case's result type now lives nested as `CreateWalletUseCase.CreateWalletResult`, and its error case exposes `e`. So the import and the error access no longer line up. The branch that should handle a successful creation is also keyed on the wrong case. The dashboard's `CreateWalletCoroutine` gets the same correction (Blocked to Success, error to e), and I want both callers to behave alike. I point the import at the nested type, switch the first branch to `Success`, and pass `result.e` into the show-error action, whose constructor takes an `Exception` named `e`.

I also make `createBeldeVan` internal, since only the module's own view model code should call it. The Restricted branch stays as it is. Any result not matched still leaves the progress flag set, as the existing comment says. Tests should check three things. Success clears items and stores the selected currency. Error clears items and emits ShowError with the use case's exception. Restricted still clears items.